Callers across the project refer to Session2 members by names it lacks: current, getSessionKey, getSessionId, serialize, setSessionId and restore. They need to work as names for the existing instance, status and text members. A failure to read the key must still reach the task queue unchanged, so it can retry after renewal.

Session2 already exposes getInstance, getStatus, getText and setStatus. The callers expect other names for the same things, so each new name only has to forward to one existing member. Most of this is one-line forwarding. The exception is getStatus, which can throw SessionKeyException. The catch around it suggests this is a checked exception. If I declare it on getSessionKey, every caller has to change. If I wrap it in a RuntimeException, the task queue probably no longer sees a SessionKeyException and would not retry once the key is renewed. So I throw the same instance on without declaring it, using a small generic rethrow helper. The call site is written as a throw so the compiler accepts the flow, and the helper's unchecked cast is intended.

The other files add similar alias sets, so this follows their pattern. Tests should check several things. getSessionKey should propagate the very SessionKeyException instance that getStatus throws. getSessionId and serialize should both equal getText. setSessionId and restore should behave like setStatus. current should return the same object as getInstance.